The video player callback and its related classes still refer to library code through short, meaningless names, such as the player callback base class, the global coroutine scope and the coroutine launcher. This makes the code hard to read and maintain. These classes should use the real GSYVideoPlayer and Kotlin coroutine types instead, and playback behaviour must stay the same.

VideoPlayerCallback extends a base class named i3.m.a.o.b. When a backup URL is set, it starts a PlayTask through k3.a.z.a.E(z0.a, null, null, task, 3, null) and then clears holder.state.backupUrl. Those names say nothing to a reader. From how they are used, the base class is probably GSYSampleCallBack, z0.a is GlobalScope, and the E call with mask 3 is the launch helper with default arguments. So I'll extend GSYSampleCallBack directly and call BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask stood for, so behaviour is unchanged.

I'm keeping the explicit Java call rather than adding a Kotlin wrapper, because every launch site in the code uses the same pattern. VideoHolder.play and RenameFileLambda need the same mapping, and the overridden callback signatures in this class still need checking against GSYSampleCallBack. A test should check that an error with a non-empty backupUrl launches exactly one PlayTask for that URL and then empties the field, and that an empty backupUrl launches nothing.